The list scrolling and touch-handling code compares touch types against bare numbers: 111 for a press, 112 for a drag, 113 for a release. Readers have to remember what each number means, so comments keep explaining "type 113 means the finger is up". A mistyped number would compile silently. I want every place in the list column scroll, the row scroll, the list nodes, the tab canvas and the edit footer to refer to touch types by name. The code should then read as "up", "down" and "drag". Behaviour must stay exactly the same.

Right now the vertical list scroller keeps `_beforeTouch` as an int. It starts at 113 in the constructor, is reset to 113 in `setBeforeTouchUp`, in the refresh path and in the reset methods, and is tested against 113 almost everywhere. `touch()` uses `_beforeTouch != 113` to decide whether a drag is in progress. `needsTouchReset` and the reset branch treat "previously 113, now not 113", or a new 111, as the start of a fresh gesture. That is where `_touchTime` is stamped for double-tap timing and `_doubleDown` is armed. A 112 clears `_moveY`. On a 113 while moving, the code settles pull-down and inertia, and a `_beforeTouch` of 111 means no flick. The refresh request and the return-to-position check also wait for `_beforeTouch == 113`.

None of this is wrong in behaviour. The trouble is that the meaning lives in the reader's head and in comments. The same three numbers are repeated in the image list node, the list node, the row scroll, the tab canvas and the edit footer. Several comments exist only to decode them ("タッチ種別113は指が離れている状態", "113 marks the finger as released").

I will compare against the named constants `CyTouch.CYTOUCH_DOWN`, `CYTOUCH_DRAG` and `CYTOUCH_UP`, with values 111, 112 and 113. Whether `CyTouch` already declares them, or I need to add them as `static final int` constants with exactly those values, still needs a look. They must stay compile-time int constants so the comparisons stay primitive equality and nothing else changes. I considered an enum, but `_type` and `_beforeTouch` are ints. Code outside this file, such as the list nodes, reads `_scroll._beforeTouch` directly. Switching to an enum would change field types across these classes and possibly the place touches are produced, for no gain here. Named int constants give readability with zero behavioural risk.

The edge cases are all about exactness. Every 111, 112 and 113 that means a touch type must be replaced, and nothing else. The replacement has to match each literal to the right name: a 113 swapped for DOWN would silently break gesture starts. Compound conditions such as `_beforeTouch == 113 || newTouchType == 111` must keep their operator and ordering. Other numbers sitting near these checks are not touch types and must stay as they are. That includes the `CYDRUMCOL_DRAG_Y_NUM` array size, the loop bound of 3, the 0.5 s ignore window, the 33 animation counts and the screen-scale multiplier of 12. I also need to search the rest of the project for remaining bare 111, 112 and 113 touch comparisons beyond these files, so the convention is consistent.

Besides the scroller, the same substitution belongs in `CyImageListColumnNode` and `CyListColumnNode`, which read `_scroll._beforeTouch` and `touch._type`. It also belongs in `CyListRowScroll`, `CyListTabCanvas` and `CyListExtendEditFooter`. Comments that explain the numbers can later be reworded around the names. They do not affect behaviour.

For tests, I want something that pins the constant values to 111, 112 and 113, so a later renumbering is caught. A scroll test should feed an up, down, drag, up sequence into the scroller. It should check that `_beforeTouch` starts and ends as `CYTOUCH_UP`, that a fresh down re-arms double-touch timing, and that release after a move still applies or suppresses inertia as before. The same sequences run before and after should produce identical positions.